In the Messages screen, a collision alarm (a push of message type 4) does not read cleanly. Its place (the address carried in the push) is supposed to appear right under the alarm's text. Today the row does not read that way: other message types' labels, or the room they take up, can sit between the text and the place. Users opening the alarm's View should see the text and then where it happened, with nothing unrelated in between. We also want an end-to-end check that pushes such an alarm and confirms this layout.

When a push is received, PushService stores it. PushMsgShowActivity lists the stored messages in the pull-to-refresh list under R.id.branch_list. A collision row shows its text in push_msg_feedback_text and its address in length_label. The complaint is that the address does not sit directly under the text. My best guess is that the rows share one layout across message types, and views meant for other types stay visible or keep their height in a collision row, which pushes the place label down. The row layout and the adapter that fills it still need a look. The fix probably belongs in the layout resource, not in Java code.

I want the test to check the result the user sees, so it measures positions on screen rather than asserting which views are visible. Visibility flags on particular sibling views would tie the test to one way of fixing the row. I take the distance from the bottom of the text to the top of the place label and require it to be under 48dp, scaled by display density. That allows normal margins and padding but fails if a leftover label row sits in between. An exact-adjacency check would break on ordinary spacing changes.

The test pushes a type-4 message with msgId 61. Its extend field is a JSON string nested inside the outer JSON, so the escaping has to be right or the address never parses. It carries the address "Harbour Road 1" and a time. The test waits up to 20 seconds for PushService.getAllMsgs to contain msgId 61. It then opens PushMsgShowActivity with FLAG_ACTIVITY_CLEAR_TOP, the way the alarm's View would. Rows only exist once the ListView has laid out its children, and other tests may leave earlier messages in the list. So the test polls the visible children and picks the row whose length_label reads exactly "Harbour Road 1" instead of relying on a position. It also skips rows that have no length_label.

The test needs new imports: assertTrue, View, ListView, TextView, R, PushService, PushMsgShowActivity and PullToRefreshAndSwipeMenu. I also need to confirm that AtomicReference is already imported, and that FeedFixtures.open returns something whose get() yields the activity. The measurement depends on real layout positions from getLocationOnScreen, so the row has to be laid out before it is read. Waiting until the row is found should cover that.